The link dialog's text fields and the page-title fetch are being reworked across the article publishing screens. The insert-link flow still uses the old way of setting the dialog's link text and title, and an older fetch source that takes a numeric mode argument. After the rework, inserting a link should work exactly as before. The fetch should still run off the main thread, the result should still go into the editor, and the dialog should still be cleared and dismissed.

Right now onTextSend builds its Observable from a TitleFetchSource constructed with tils, msg and the number 2. It subscribes on io, observes on the main thread, and in accept builds a JSON of type "a", pushes it into the richEditor, blanks the dialog's linkText and title by property assignment, and dismisses. The modify path in ModifyLinkTimer uses the same source with 3. Both are moving to a lambda that hands the emitter to a shared forwardTextSend(tils, msg, it). My reading is that the 2/3 mode argument then stops distinguishing the two paths. I still need to confirm that the helper gives the insert path the same result as the old mode 2, including the fallback when the fetch fails or the page has no title.

The dialog is probably changing so that linkText and title are no longer assignable as Kotlin properties. Every caller therefore switches to setLinkText and setTitle: this listener, ModifyLinkTimer, the InitSettings and ModifyLink consumers, and the draft listener and timer. I keep the type argument on Observable.create explicit so the Consumer's HashMap type still lines up. A test should check that after a send the editor receives the link JSON and both dialog fields read empty before dismiss.